The appointment meeting screen stops compiling after the meeting-time bean, the address bean and the multiple picker dialog builder change shape in other files. The day picker, the invalid-time resets, the "(约满)" check that disables the bottom button and the pre-selection of the current address all need to keep working as before. The screen should build again against the updated models and dialog with no change in user-visible behaviour: the same days listed, the same toasts, the same disabled states and the same address highlighted.

Right now the screen reads `bean.showDays` as a property three times. It feeds the picker with `listOf(bean.showDays)`, and it resets column 0 through `dayBuilder.updateData(0, bean.showDays)` both when the calculated date is before now and when the hour dialog finds `currentDay > timeDay`. It passes the scroll-finish handler as a trailing lambda. The address loader marks the match with `findAddress?.isSelected = true`. After the model changes, the meeting-time bean probably exposes the day list as a `getShowDays()` function rather than a Kotlin property, and the address bean's flag is now called `selected`. So these references no longer resolve.

The fix is to follow the new accessors at each use and not to add aliases back on the beans. Keeping all three `showDays` reads going through the same `getShowDays()` call matters. The reset paths have to repopulate the wheel with exactly the list the dialog opened with. If `getShowDays()` now builds a list on each call, the reset still shows the right days, though not the same instance. I still need to check whether `MultiplePickerDialog` compares by identity anywhere. For the scroll callback I pass the lambda inside parentheses. The builder's `setScrollFinishCallback` signature probably no longer accepts trailing-lambda syntax as written, for example because of an extra parameter with a default value. The body stays the same: `updateBottom(!it.showDay.contains("(约满)"))`.

Other callers of `showDays` and `isSelected` in the project probably need the same update, and the address adapter's binding should read `selected` too. A check should confirm three things. The day dialog lists the same entries. Picking a past day shows `toastInvalidTime2` and refills column 0. Scrolling onto a "(约满)" day disables the bottom button. The previously chosen `selectedAddressId` appears selected when the address dialog opens.